The floating HLS player controls manager keeps its fullscreen, sound, play/pause and seek bar controls private. Other code, such as tests or a hosting fragment, cannot reach these views to check or drive them. They should be readable from outside the class, as in the other controls managers.

FloatingHLSControlsManagerImpl looks up fullscreenButton, soundButton, playPauseButton and seekBar through findControl and casts them. All four are private, so only the class itself can touch them. The same pattern is being relaxed across the inline and fullscreen HLS managers and the call and inline Zoom managers. That points to a shared need to reach these controls from outside, probably from UI tests that assert on button state. The simplest answer is to drop the private modifier and keep them read-only vals. I prefer this to adding getter methods or changing the PlayerControlsManager interface, which would spread the change further than needed.

One thing I have to keep unchanged is state. It stays public with a private setter, so outside code can read state but not write it. A test should confirm that each control can be reached and that after toState it reflects the expected state.